The Notifications row in the profile settings list reads "Daily at …" whenever reminders are on, even when the user has picked only some weekdays. It should name the chosen days, say "Daily" only when all seven are chosen, and flag when no days are chosen.

Right now sectionSummary checks only state.remindersEnabled for the Notifications section. It returns "Daily at" plus the formatted reminder time, or "Off". It never looks at state.reminderWeekdaysMask. So a user who picked, say, only Monday still sees "Daily", and the summary misstates the schedule. The fix is to filter reminderWeekdayOptions by the mask bits. I reuse that list so the labels and order match the day picker and I don't build a second weekday table. Then I branch: disabled gives "Off"; an empty selection gives "No days chosen", because "Daily" or a blank prefix would be misleading; a full match against the options' size gives "Daily at …"; anything else gives the day labels joined with commas, then "at" and the time.

Checking remindersEnabled first keeps "Off" winning over an empty mask. The MainActivity settings test should go back to the settings list after picking a single day. It should then expect that day's short display name followed by " at 07:30", not "Daily".